The single-product exposure tracking still builds its records with the old exposure type from the com.ProtocalEngine protocol-engine package. The app's deal models now live under com.renvatec.model.deal, so impression logging should use the deal impression log bean from that package everywhere. That includes the single-product home adapter, the list and search fragments, and the tag activity. Mixing the two types keeps a dependency on the legacy package alive and blocks its removal. Exposure behaviour must stay the same: the one-second dwell rule, the duplicate-batch skip, and the tracking tags.

Today SingleProductHomeAdapter imports ExposureRecord from com.ProtocalEngine.ProtocalEngine.ProtocalProcess.Model.Deal. It uses that type for pendingRecords, for the recordMap keyed by record id, and for lastRecord. createRecord builds each record through a fourteen-argument constructor. The arguments are the track key, "sp", two empty strings, the tag, "sphome", the position, an empty string, false, "sphome", two nulls, "feed_list", and a tracking map that holds "position_type" = "h" and the dealId. The method then stamps the record with setCreatTime. The dwell check reads getCreatTime and promotes a queued record only when at least 1000 ms have passed. uploadRecords skips a batch when its first record matches lastRecord on position, creation time and id.

The need is a type migration. The same record concept now exists as DealImpLogBean in com.renvatec.model.deal. The fragments and the tag activity change in step with this adapter, so every exposure producer ends up on one type. Its accessor is spelled getCreateTime/setCreateTime rather than the misspelled getCreatTime/setCreatTime. Every call site that touches the timestamp therefore has to change along with the type.

I could have kept ExposureRecord at the edges and converted it to the new bean only at upload time, or added an adapter class. That would keep the old import alive and double the objects for no gain. The constructor shape is the same, and the list and map fields are private. A straight substitution is the smallest change. It leaves the dwell and dedup logic exactly as written, so queueRecord, createRecord, the leave-screen check and uploadRecords all keep their control flow. I keep the local variable name exposureRecord in the dwell check to stay minimal.

Edge cases depend on DealImpLogBean behaving like the old class, and that still needs a look. Its constructor must take the same argument order: id, type, two strings, tag, source, position, position string, boolean, page, two nullable fields, module, extra map. Otherwise fields shift silently, for example the tag landing in the wrong slot. getCreateTime must return a primitive long, or something that compares correctly with ==. If it returns a boxed Long, the == in uploadRecords would compare object identity and the duplicate-batch skip would stop working. The subtraction in the dwell check would still unbox correctly. getId and getPosition must keep their semantics too, because recordMap and reportedIds are keyed by that id. I also want to confirm that serialization gives the same field names on the wire, since JSON from fastjson is imported here. Otherwise the server may see a renamed "createTime" key where it used to get "creatTime".

Other places change too. SingleProductListFragment, SearchSingleProResultFragment and SingleProTagActivity swap the import, field types and timestamp accessors in the same way. The TrackEvent posted on MessageBus and whatever consumes these lists downstream probably need to accept the new type. Any remaining reference to the old class elsewhere still needs checking before the old package can go.

A test should pin down the unchanged behaviour. A record queued at time t and leaving at t+1200 is promoted into pendingRecords, while one leaving at t+800 is dropped. A second uploadRecords call whose first record has the same position, creation time and id as lastRecord sends nothing. Null or empty input leaves lastRecord untouched. createRecord should produce a bean whose tracking map holds position_type "h" and the given dealId, with the creation time set.